The once-per-second listening timer in the audio play screen is hard to read. Everything inside the block posted to the view sits at the same indentation as the `view?.post {` call that opens it, and the closing braces at the end do not line up with what they close. It is easy to misjudge which condition guards the minute report or where the posted block ends. I want the indentation to match the real nesting, with no change in behaviour. The video playlist screen has the same timer laid out the same way and needs the same treatment.

The timer is started with `scheduleWithFixedDelay` at a one-second period. Each tick posts work to the view. That work checks three things: `view` is non-null, `mPlayerManager.isPlaying` is true, and the `TaskMinuteView` still reports `isCanProgress`. If all hold, it increments `mViewModel.playTimeCount` and advances the view. It then compares `playTimeCount / 60` with `playSecoundCount`. When a new whole minute is reached, it records that minute, sets `isCanProgress` to false, and calls `sendTimeMinCount`, but only when `currSound` is a `Track`. The logic is sound. The problem is layout: the body of the posted lambda is not indented under `view?.post {`, and the brace that closes the outer `if` sits flush with the lambda's own closing brace. That makes the nesting look one level shallower than it is.

I am fixing only the whitespace and moving that stray brace so each closing brace lines up under its opener. The final brace count stays the same. The code invites other tidying, such as looking up `TaskMinuteView` once instead of three times, or using the captured `view` instead of `requireView()`. I am leaving those alone. A whitespace-only change is trivial to review and cannot alter when a minute gets reported, and behaviour changes deserve their own review.

The one real risk is miscounting braces. After re-indenting, the closes should run in this order: the `Track` check, the `currSound` null check, the minute comparison, the guard condition, then the posted lambda, followed by the scheduler call's arguments `1, 1, TimeUnit.SECONDS`. The video playlist fragment has the identical shape: an outer `isPlaying` check, an inner `isCanProgress` check, the minute comparison and a stray brace. It gets the same re-indent so both screens read alike.

No behaviour is meant to change, so the code should compile exactly as before. If a test exists or is added for this timer, it should pin the counting the comments describe. Tick 60 sends exactly one report. Ticks 61 to 119 send nothing. No further seconds accumulate while `isCanProgress` is false. For audio, a non-`Track` sound never reports.